Two problems show up once the live studio runs inside a real game activity. Pressing back while the room is open does not bring up the quit prompt. That is because the game's window is in touch mode, nothing there has focus, and the key never reaches the room. Back should reach the open room and offer "keep playing / close / quit" instead of finishing the host activity. Also, the SDK's dialogs lose the size their layouts declare, so the quit alert does not appear at its designed width. Both are visible to players.

Today the test's back-key helper dispatches the key straight to LiveStudioView. That skips how Android actually routes it: the activity's decor view hands the event to whatever holds focus. In a game window that has been tapped, touch mode is on and nothing is focused, so the room never sees back and the activity handles it itself. The fix is for the studio to claim focus when it becomes shown. I make it focusable in touch mode and call requestFocus right where it switches to VISIBLE. The comment I add says performDismiss hands the focus back to the host, but I still need to check that it really does so the game gets its keys back after the room closes. On the test side, the base class has to put the instrumentation into touch mode before the activity is built, to match a player's session. The helper then dispatches through activity.getWindow().getDecorView() and asserts the activity is not finishing. That assertion is the regression check: if the key leaked to the host, the activity would start to finish.

The dialog width problem is in YZLiveDialog.onCreate. It inflates the layout with View.inflate and a null parent, which throws away the root's layout_width and layout_height. setContentView(View) then falls back to default params. The fix is to inflate against the window's android.R.id.content with attachToRoot false and pass the resulting layout params to setContentView. That keeps the declared size for every dialog built on this base class, not only the quit alert. Patching the alert's width in code would only fix that one dialog.

The test should check the quit alert's content child width against 320dp converted with the display density, rounded. It should also keep running all three paths: keep playing, close, and confirm quit. Each path starts from a real window-level back press, and the room visit is checked after each.